The "mine" section tests leave three recovery paths uncovered. When a video upload fails during publishing, nothing checks that the user can still record again and publish. When an edited ad that had a video gets a picture instead, nothing checks that it is saved as a picture ad with its video address cleared. When a page of the liked list fails to load, nothing checks that scrolling asks for that page again. These are the failure and swap cases users actually hit. The tests should pin them down so that regressions show up.

The publishing test, adWithRecordedVideoUploadsIt, runs one pass: it clicks the video add view, picks the record option in the dialog, builds TCVideoRecordActivity and then TCVideoEditerActivity from the started intents, settles, and waits for save_btn to become enabled. It only covers a successful upload. I want it to first make the "/vod/upload" backend route throw a Backend.Fail with "上传失败". Then I check that this text appears as a toast, that save_btn is enabled again, and that its label is back to "发布". After that I restore the saved route, record again, and go through the existing happy path. That shows a failed upload does not leave the form stuck.

Recording now happens twice, so the five-step sequence should become a small private static helper taking the MainActivity and the form view. I put it next to dialog(), because it uses dialog() and settle(). The helper only records; the callers still do their own waiting. The failure path waits on the toast and the success path waits on save_btn. I want the toast wait first, so the assertions on the button's state come after the upload has surely finished.

adEdited checks text and picture edits but never changes an ad's media type. After the first edit I mark the stored ad as a video ad: advervodlist gets a Backend.url video path and isimgvod is set to 2. Then the screen is paused and resumed, so the list reloads. Next I open the edit screen again from row 0 and clear the video with video_cloer_view. I tap video_add_view and choose select_type_2 for pictures, pick one picture with the existing pick helper, and save. The assertions are that the activity finishes, that isimgvod becomes 1, and that advervodlist is the empty string. An empty string is a tighter check than null, and it matches what a picture ad should store. If the app leaves the old video URL in place or keeps the type at 2, this fails. That may need a fix in the edit screen's save, which I'll check when I run it.

I change the ad's JSON directly instead of going through a publish flow. Making a video ad through the UI would repeat the recording setup, and the test is about the edit path, not creation. The edit screen gets its data from the list row, so the reload through pause and resume has to happen before I open it.

likedAdsPageAndOpenVideos scrolls to the bottom once and expects 7 items after the second page loads. I first make "/Userfabu" throw a RuntimeException, scroll down, settle, and restore the route. Then I scroll up slightly and back down, so the load-more trigger fires again. The existing assertion of 7 items then proves the failed page was requested again. It was not skipped, and it was not counted as the end of the list. A plain RuntimeException matters here because it looks like a network or server fault, not a business error code. If paging is driven by a flag that never resets after an error, this will surface it.

Each swapped route has to be restored before the rest of the test, or later steps would keep failing. I keep a reference to the original Backend.Route and put it back. I also update the three test doc comments so they describe the new recovery cases.